The download dispatcher misbehaves when tasks are queued and pools are stopped from different threads at once. Two callers can each start a worker for the same task type, and stopping a pool can clash with new work being added. Dispatching and stopping should stay consistent under concurrent use.

Right now only the multi-thread branch of execute locks DownloadDispatcher.class. The non-default branch reads mThreads.get(type) and creates a worker when it finds null, with no lock. Two callers for the same type can both see null and both start a DownloadThread, and one of them is lost from the map. stopPool also runs unlocked. It sets the stop flag and walks the list in mPoolThread while execute may be changing that list or map, which risks a ConcurrentModificationException or a missed worker. TYPE_DEFAULT just starts a fresh thread and touches none of the maps, so it can stay unlocked.

I'll make the non-default branch a synchronized block on DownloadDispatcher.class, and make stopPool static synchronized, which takes that same lock. Using one class-level monitor keeps it consistent with the branch that already locks, and Java monitors are reentrant, so nested locking is fine. I still need to check that setStop, which stopPool calls, doesn't block while holding the lock. I'll update the field comment to say which paths lock. A test should fire concurrent execute calls for one non-default type and assert a single worker is registered. It should also run stopPool alongside pooled execute calls and expect no exception.